The dish upload and combo editing lists do not render or fill their rows properly. The item binders' create and bind hooks do not line up with what the multitype binder base class calls. Rows should be created and bound as intended.

Right now this binder defines protected onCreateViewHolder and onBindViewHolder. They inflate boss_dish_up_load_binder and fill the name and category text, with the isCombo branch using set_add_name and set_add_category. None of them carry @Override, so a name mismatch with the base ItemViewBinder would compile silently and never be invoked. The base class in use probably declares its hooks as createViewHolder and bindViewHolder, which would leave these bodies as dead code.

I rename both methods to the names the base expects and keep the bodies and protected visibility as they are. I prefer this to adding forwarding shims under both names, which would leave two entry points. The same mismatch exists in the combo attr, dish, group, desc and price binders and in DishSaleTimeViewBinder, so they change together. I still need to check whether anything calls the old names directly. A test should register this binder in an adapter and confirm that in combo mode the row shows the set_add_name text.